The profile screen has no way to sign out. Today it is a plain column: the user's details (or a load failure with a retry button), a settings section with Security and Notifications links, and the invitation tickets row. It does not use the app's usual scaffold, list and version banner. A user who wants to leave their account has nothing to tap. The profile should get a Sign out entry that first asks for confirmation. Cancel should keep the session. Confirming should drop the session's tokens and return the app to the intro.

ProfileRoute currently draws everything itself inside a Screen with the profile title. When the fetch succeeds it shows text lines for full name, English name, phone, username, national ID and KYC level. When the fetch fails it shows the error text and a TextButton that bumps `attempt`. After that come a SectionTitle, two LinkRow calls for the security and notification routes, and a Row that invokes ComposeLambda3's case 15 for the invitation tickets. Nothing on the screen ends the session. I want the screen to look like the app's other shells, and I want sign-out to be part of it.

I don't want to add a Sign out button and an AlertDialog inline. Instead I'll move the whole body into ChatComposables.showProfileExitDialog, which draws the scaffold, the list, the version banner and, when asked, the confirmation dialog. The route then holds only state and wiring. It builds a ProfileState from the presenter's summary, the fetched Result and an `exitRequested` flag. It passes one event callback that handles Open, Retry, Exit, ExitDismissed and ExitConfirmed. That single callback replaces the separate lambdas the route used to create for each row. LinkRow has no callers once the rows live in the shell, so it goes. The route's doc comment should say the screen is now drawn by the shell.

Retry still increments `attempt`. The summary is read under `key(attempt)` and the LaunchedEffect is keyed on `attempt`, so both the presenter and the fetch restart the same way as before. Exit and ExitDismissed only flip `exitRequested`. The dialog is driven purely by that flag, so Cancel leaves the session and every token untouched.

ExitConfirmed needs a coroutine, because editing preferences suspends. I'll take it from rememberCoroutineScope. Inside, I get the userPrefsStore from the graph and remove the access and refresh token entries in one editPreferences call. Then I clear `exitRequested` and call `navigationHandler.replaceAll` with START_ROUTE, so the back stack is reset rather than pushed onto. `replaceAll` is nullable, so I invoke it with `?.`. If it's null the tokens are still cleared and the dialog still closes. I should check whether any other holder caches the tokens; if one does, the intro might see a stale session. Clearing the flag before navigating keeps the dialog from reappearing if the route happens to be recomposed.

The shell's call takes a modifier and a composer plus change bits. I pass the default modifier and zeros, so both the state and modifier comparisons are done by the callee. The new ProfileState, ProfileShellEvent and lambda classes, and the StringFormat helper for the version banner, belong to other files. The route's imports also need rememberCoroutineScope and launch.

The test should register and sign in a user, open the profile route and tap "Sign out". It should wait for "Do you want to sign out of your account?", tap "Cancel", and assert the tokens are still in the store. Then it should sign out again, confirm, and assert both token entries are gone and the app is back at the intro. Reading the stored preferences with runBlocking and first() is the straightforward way to check the tokens. Existing profile behaviour, such as the details lines and the failure text with retry, should keep passing against the new shell.